The cancel-follow confirmation handler still uses the old follow bridge and callback types and the old FollowHelper entry points (ensureInit, static updateFollow). The follow code has moved to a new API, so this listener no longer lines up with it. Confirming "unfollow" in the dialog should still send the unfollow request and update the button.

Right now, when the user confirms in the dialog, the listener dismisses it and reads the holder's followHelper, shortVideo and pageKey. It builds FollowHelper.FollowParams from the uploader id, passed as a decimal string, plus the nickname and rpage. Then it calls FollowHelper.ensureInit() and the static FollowHelper.updateFollow with true, wrapping the helper in FollowStateCallback. The follow button binding now lives under video.cover. There the holder's followHelper is a FollowButtonBinder and its callback is FollowCallback. FollowHelper exposes init() and an instance-level follow on INSTANCE.

I'll keep the logic identical and only retarget the types and calls. That means the same string id as both key and params, the same true flag for the cancel branch, and init before the call. I won't add an adapter that keeps the old names, because the holder's field type is changing anyway. The holder class's followHelper field probably needs updating to match, so that still needs a look. A test should confirm that confirming the dialog dismisses it and calls follow with String.valueOf(uploader), the same params and the true flag.